The meal-plan use cases, starting with ChangePortionUseCase, talk straight to the UniwellApi service instead of going through the meal-plan repository layer. Changing a portion should go through the repository, so that data access stays consistent across the mealplan use cases.

Right now ChangePortionUseCase holds a UniwellApi under the name mealPlanRepository. Its execute simply calls changePortion with the calculationId and portion. The name suggests a repository, but the type is the raw API service, so the use case skips whatever the repository layer does. FetchCourseStatusUseCase and FetchRecipeDetailUseCase have the same problem. I am switching the dependency to MealPlanRepositoryImpl and calling its migrateTo(calculationId, portion), which is the repository's entry point for this.

I could inject the MealPlanRepository interface instead, as ObserveFavoriteQuariRixDetailUseCase does. But migrateTo is probably only on the concrete class, so I take MealPlanRepositoryImpl. Because the constructor type changes, the Dagger switch factory has to cast the second provider to MealPlanRepositoryImpl in case 3. The provider's binding for that type still needs a look. A test should pin down that execute passes calculationId and portion to migrateTo unchanged and returns Unit.